Two things go wrong around a game's start and end. When a single-player game starts from the new-game dialog, the "Single Player Game started" note does not stay in the chat, because the chat is cleared after it is posted. And when players on one device agree to a draw through the back button, the draw is stored under a fixed game type rather than the mode actually being played, so it can be filed with single-player results. The chat should keep its start note, and a draw should be stored under the right game mode. Tests should pin both down.

In GameActivity's start routine, the single-player "game started" message goes into the chat through addChatMessage early. When resetGame is set, the same routine then clears chatAdapter and updates the player names. So on a reset the info line is posted and then wiped straight away. The fix in the activity is to post the message after the clearing block and before the computer's first move. On the test side, right after pressStart in the single-player test, I want to assert that the chat holds exactly "[Single Player Game started]". An exact match on the whole list also catches a duplicate or a stray leftover, not only a missing line.

The draw path is in the back-button confirmation. When possibleDraw is true, it stops gameStats and calls save with a literal 2 as the first argument. checkForGameOver passes gameMode in that place, and the comment next to the call admits the mismatch. The current test, backAsksFirstAndStoresADrawWhereOneIsPossible, runs a single-player game and finds the draw through StatsTable.getAllSinglePlayer(3). That passes only because 2 probably matches the single-player mode, so it can never expose the bug. The fix is to pass gameMode, as checkForGameOver does.

To make the test meaningful I move it to a mode where 2 is wrong: a two-player game on one device. twoPlayersOnOneDeviceTakeTurnsByTouch already has the setup inline. It stores game_params, builds TwoPlayerActivity, clicks btnSameDevice, starts GameActivity from the next started intent, and idles. I pull that into a static launchSameDevice(params) helper beside launch and use it in both tests. Because the same-device game starts at once with no new-game dialog, the draw test no longer calls pressStart. The rest of the test is unchanged: the back press, the confirm dialog, the draw choice, and the check that the activity is finishing.

For the assertion, I want proof that the row lands under the right mode, not just that it is absent from one list. I check that getAllSinglePlayer(-1) returns nothing. I expect -1 to be the widest filter, but I need to confirm that against StatsTable. I also read stats_table directly through DatabaseManager's openDatabase, selecting Game, WonLostDrawn and HowWon. There should be exactly one row, with Game equal to GameCommsBaseActivity.TWO_PLAYER_SAME_DEVICE, WonLostDrawn 0, and HowWon equal to GameBoard.STATUS_DRAW. Reading the row directly avoids relying on a StatsTable getter for two-player games that may not exist. Afterwards I close the cursor and call closeDatabase so the manager's open count stays balanced for later tests. This needs the Cursor and DatabaseManager imports.

StatsTable.deleteAllStats runs right after launch, so the single row can only come from the draw. The save call still uses fixed values, 0 for the result and 9 for the status, and the HowWon check ties 9 to STATUS_DRAW. The isHostWhite and difficulty arguments are unchanged. The difficulty level is probably meaningless for a same-device game, but I don't assert on it.

Alongside this, other fixes travel together. MainActivity now recreates itself in onRestart when the language has changed, and the settings test drives that path. GameBoard now resets lastPosition in startNewGame and adds checkValidEatMove to the jump searches, with engine tests for both. None of these touch this test file beyond sharing the run, so this file stays focused on the chat message and where the draw is stored.